Comments in the GIF loader refer to methods by unclear single-letter names such as i() and g(). A reader can't tell which lifecycle methods are meant. The comments should name the actual methods so the caching and offset behaviour can be followed.

GiphyLoader is an AsyncTaskLoader with an offset field. Its javadoc says the offset starts at 0 and "is reset to 0 in i()" only when a list is cached. In deliverResult, a comment says "when g() passes the cached list back in," oldItems is that same list and reaches onResultsChanged again. Neither i() nor g() is a name a reader can find in the loader's lifecycle. From context, the reset probably happens in onReset() and the cached list is probably handed back from onStartLoading(), which is the usual AsyncTaskLoader pattern. Before changing the text I still need to check that those methods really do these things in this class.

I'm only correcting the comments, not renaming anything or changing behaviour. The same fix is going into other classes that have similar stray names. No test is needed, since no code changes, but the project should still build and the comment wording should match the methods it names.